DraftBoxFragment reaches the event bus through opaque names: the subscriber annotation is m_2, and the bus calls are c_2.d().b(this) and c_2.d().c(this). Its ProtoCommon import also points at a package the rest of the app is moving away from. A reader cannot tell from these names that the code registers, unregisters and subscribes. The fragment should use the real greenrobot EventBus API and the shared server proto package, as sibling fragments and activities are doing, while keeping its behaviour: refresh on event 1006, and register and unregister in balance over its lifetime.

Right now the fragment imports m.a.a.m_2 and m.a.a.c_2. It marks getEventBus(EventType) with @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. In initData it calls c_2.d().b(this). In the destroy path it calls c_2.d().c(this), after onDestory on draftsPresenter and delArtDraftPresenter. From the pairing comments and the sibling classes, d() is the default bus, b is register and c is unregister. I map them to EventBus.getDefault(), register and unregister, and m_2 to @Subscribe. Event dispatch depends on the annotation type, so it must be the real Subscribe. Otherwise register would find no subscriber methods and would probably throw.

I switch to the named API instead of keeping aliases or wrappers. UserDynamicFragment, GetMoneyActivity, FaceIdentActivity and TextVoteActivity already use it, and the comments that mention c_2.d().b should name the real calls. ProtoCommon moves to proto.server.api.message.common, matching those same classes. I still need to check that this class uses nothing from ProtoCommon that the new package lacks.

Behaviour should not change. Only type 1006 is handled and everything else is ignored. Register happens first in initData, and unregister happens after the presenters are torn down. A quick check should confirm that posting EventType(1006) while the fragment is live reaches getEventBus on the main thread. It should also confirm that a second register after a destroy/recreate cycle does not throw, which would show the calls stay balanced.